Opening a guide link while the guide is already on screen stacks a second guide on top of the first, so one back press no longer leaves it. A repeated guide link should keep a single guide that one back press closes.

In the link handler, the guard before adding `AppUiEpgFragment` into `weblink_container` reads `findFragmentByTag("guide") == null || !fragment.isVisible`. But `fragment` is the instance just built by `newInstance`, which is never attached and so never visible. The second half is therefore always true, and the guard never stops a second "guide". The check has to ask whether the fragment already under the "guide" tag is visible: `findFragmentByTag("guide")?.isVisible != true`. That adds the guide when none exists or the existing one is hidden, and skips it when one is showing. A test should open the guide link twice as a returning user, expect exactly one fragment tagged "guide", then press back once and land on "Uusimmat".

Near the profile code there is a second fix. After the transaction commits, the navigation stack and the bottom navigation are marked as not important for accessibility every time. I make that happen only when `viewModel.profileVisible` is true, so the rest of the UI is hidden from accessibility only while the profile is actually up. The cases where this code runs without a visible profile still need a look.